The composable wrapper classes in app.ui are typed against short, cryptic names such as adrq, adrr, ahv and cdr. That makes it hard to tell what they take and return, or what their casts require. They should use the standard Kotlin function interfaces and Compose types, with unchanged behaviour.

DelegateFunction3 implements adrr, stores an adrq as content, and in invoke casts its three Object arguments to ahv, cdr and Integer before calling TopAppBarSearch.delegateContent. From the arity and the call sites, adrr is probably Function3, adrq Function2, ahv PaddingValues and cdr Composer. So I retype the class as implementing Function3, hold a Function2, and cast to PaddingValues and Composer. The sibling wrappers (SwitchItemLambda, SourceFunction3, ButtonFunction, SwitchEnabledLambda, SwitchFullLambda) get the same treatment so that all of them agree. The delegateContent signature in TopAppBarSearch must accept the new types too, and that still needs a look.

The cast semantics stay as they are. A wrong-typed padding or composer still throws ClassCastException, and a null changed still fails on unboxing. The comment still names ahv, so I should update it. A test should pass a real PaddingValues, Composer and Integer through invoke, and check that the stored content reaches delegateContent with the unboxed int.